In TextAppearance, the field named fontFamily does not hold a font family. It holds an integer that ensureTypeface maps to a generic typeface, with 1 meaning sans serif. The local indexCount is not a count either. It is the attribute index where the font is read from. The class also has fontFamilyName, so readers mix the two up. I want names that say what each value is, with no change in behavior.

Right now the constructor reads attribute 1 into the field fontFamily, with a default of 1. When no typeface has been resolved, ensureTypeface switches on that value and case 1 gives Typeface.SANS_SERIF. So the value is an index that picks a generic typeface, not a family. Beside it is fontFamilyName, which holds the real family string. A local called indexCount starts at 10 and becomes 12 when attribute 12 has a value. It is then used to read both fontId and fontFamilyName. The names make it hard to tell which value is the typeface selector and which is where the family name comes from.

I'll rename the field to typefaceIndex and the local to fontFamilyIndex. I'll also update the comment about the default and the switch in ensureTypeface. I'm only renaming, not restructuring into an enum or named constants for 10 and 12. The attribute indices and the switch cases stay as they are, so the defaults and the rule of preferring 12 over 10 are unchanged.

The field is public and final, so other code might read fontFamily directly. I still need to search the project for uses and update them. Behavior does not change, so tests only need to pin down what already holds. With no attribute 1 and no family name, the typeface should be sans serif. When attribute 12 is present it should win over 10 for both fontId and fontFamilyName.